Background work is spread across several entry points: Plugins.worker, Plugins.executor and Plugins.scheduler. Scene and review-game code posts autoplay and hint work to whichever one it happened to pick. We want one shared executor that every caller uses for posting, submitting, executing and scheduling. That makes it clear where this work runs, and it can be managed in one place rather than three.

In this review-game world, three autoplay loops hand work to Plugins.worker.post and then sleep on their own thread. One follows the previous actor with moveActor over 0.15 s. One drags a random uniform onto a random actor with moveToTarget and then waits 2 s scaled by FrameTiming.speed. One posts playJump on a randomly picked actor and then polls every 50 ms. The same pattern shows up across the project, but callers reach for worker, executor or scheduler, using post, submit, execute or schedule, with no consistent choice. I'm moving all of them onto Plugins.threadExecutor so the call sites agree on a single executor.

The edit here is mechanical. The posted lambdas, sleeps and loop conditions stay as they are, so timing should not change. What matters is that threadExecutor supports every verb the callers use. Probably it needs post, submit, execute and schedule(runnable, float delay), and submit must return a Future, since SerialTaskRunner stores one. Any comment that names Plugins.worker needs updating, and any remaining uses of the old fields still need a look. A test should check that posted, executed and scheduled tasks actually run, and that a scheduled task waits out its delay.